In the PCU status panel's service view, the "Prodigy State Machine" group shows the start-vacuum button to ordinary users, while every other control in the group is service-only. Vacuum start should be limited to service personnel, the same as the TFL vacuum button next to it.

The serviceView in PcuStatusPanel builds a "Prodigy State Machine" UIParamGroup. Each parameter there takes an access level as its last argument. The FSM state, TFL vacuum start, detailed state and improve-vacuum duration all pass `service`. PCU_START_VACUUM_BUTTON passes `user`. That lets a normal user start the vacuum cycle from a service-oriented group, which looks like an oversight next to the TFL button right beside it.

The fix is to pass `service` for PCU_START_VACUUM_BUTTON so it matches its neighbours. I'm leaving the parameter name, the group layout and the other entries alone. I should probably check whether any user-level view elsewhere relies on this button being reachable. If users really need it, it belongs in a user view, not here. A test should confirm that a user-level session cannot see or trigger PCU_START_VACUUM_BUTTON and that a service-level session still can.